On a paid article or a paid best answer, a reader who has not paid still gets the full text in the detail response. The app only hides it. What should happen is that the text is not delivered until the reader has paid. Once the purchase succeeds, the open screen should load and show the text itself, without the reader having to leave and come back. The detail tests should check this, and also check that a viewer who did not write a question or reward topic is not shown its delete control.

Right now the detail tests accept the old behaviour. In the paid-article case, the test checks that `content_txt` is `View.GONE` for a reader who has not paid. After payment it opens a second `ArticleActivity` with `open(id)` to read the body. In the paid-answer case on `AskDetailActivity`, the test waits for `best_content_txt` to hold "短程口服泼尼松五天" while the view is still `GONE`. So the test expects the answer text to be present before payment. That is the problem: the content reaches the client and is only hidden in the layout.

The backend needs to leave the body or answer out of the detail payload when the reader has not paid. The screens then need to fetch the detail again after a successful payment. In `ArticleActivity`'s pay-success branch, after `setCanSee(true)` and `initCanSeeView()`, I issue `request(GET_ARTICLE_DETAIL)`. In `AskDetailActivity`, I do the same where `answer_pay_ray` is set to `GONE`. One option is for the pay response to carry the text. Fetching the detail again reuses the existing load path and its rendering, so nothing new has to be parsed.

The tests should pin this down from the reader's side. For the reader who has not paid, `content_txt` must be both hidden and empty. After paying, the test stays on the same `reader` activity instead of opening a new one, because the fix is that the open screen fills itself. The body arrives on a second round trip, so the test waits for `body.getText().length() > 0` before checking that the body is on screen and equals "术后三个月内持续抗凝".

The ask-detail test can no longer wait for the answer text, since that text never arrives before payment. Instead it waits for `answer_pay_ray` to become visible, which marks that the detail has loaded. Then it asserts that `best_content_txt` is empty. After paying, it waits until the answer is both visible and equal to the expected string. Waiting on visibility alone could pass before the second fetch has filled the text.

While I am in these tests, I also assert that `question_delete_txt` is not visible inside `content_root` for a viewer who is not the owner. That covers both the paid ask detail and the reward-question detail, right after its answer list loads. The paid-article test already checks this. Whether the two ask screens really hide the control for non-owners still needs a check against their code. The balance assertions stay as they are: 2 after the article purchase, and 0 in `mutual_balance` after the answer purchase. Re-fetching the detail must not charge the reader again.